When a search result list mixes pages from different stores, such as an archived page found while searching, the selection tools act on the wrong store. Moving, deleting, recolouring or setting the date of an archived page in the results either does nothing or fails to find the page. Each selected page should be handled in the store it actually lives in.

Today the selection actions in BrowserActivity always resolve the store from currentKey. selectFolder and deleteSelected pass NoteStorage.storeFor(currentKey) as the source store. The colour action looks each checked name up with store.find and writes the marks through that same store. The date listener hands the whole path array to setDate with a single note handle. That works while browsing one store. After a search, though, pageType is probably not -1, and the list can hold pages from the archive next to ordinary notes. A lookup in the current store then misses the archived page, and a move or delete names the wrong source.

For move and delete I pass the current store only when pageType == -1 and null otherwise. I expect moveNotes and deleteNotes then locate each page themselves, but that fallback still needs a check. For colour and date I resolve each page on its own with NoteStorage.findPage and write through storeFor(ne.folder). In the date listener that means looping over the paths one by one and OR-ing the results, so the list still refreshes if any single page changed. Null entries are skipped. A test should archive one of two matching pages, search, and then check that the date, the colour, a move back to notes and a delete to trash each land in the right store.